Preferences are split across two separate helpers: the settings screen reads and writes the page-turn mode, the keep-screen-on switch and the notification switch through the old literature utilities. Screens that have already moved to the shared reader-view utilities use another store. A setting saved in one place may not show up in the other, so the app can disagree with itself about the user's choices. The settings screen should use the same preference store, constants, file and toast helpers as the rest of the app, with unchanged keys and behaviour.

Right now the settings activity pulls `SpUtil`, `FileUtils`, `ToastUtils` and `Constant` from the `com.zaldevex.literature` util and common packages. In `onResume` it reads `read_turn_way` with a default of 1 to label the current page-turn mode. When the view is set up it reads the `iskeepon` and `isReceiveNotice` booleans to set the two `SwitchButton`s. The switch listeners write those same booleans back. Meanwhile `CommonApp` initialises the reader-view `SharedPreferencesUtil` against a file named "reader_prefs". The splash and guide screens already go through it. Two helpers for one job means two sources of truth.

The fix is to point this screen at the reader-view helpers: `SharedPreferencesUtil`, `FileUtils`, `ToastUtils` and `Constant` from `com.zaldevex.reader.view`. Every `SpUtil.getInstance()` call becomes `SharedPreferencesUtil.getInstance()`. The keys and values stay exactly as they are, so all readers of `iskeepon`, `isReceiveNotice` and `read_turn_way` agree. I could leave `SpUtil` in place and have it delegate, but that keeps a second name around. Since the other screens are moving call by call, doing the same here is more consistent.

`SharedPreferencesUtil.getInstance()` returns a static that is only set by `init`. `CommonApp.onCreate` calls `init` before any activity runs, so this screen is fine. Anything touching it earlier would get null.

I need to confirm the new helper's method signatures cover every call here. `getInt(key, def)`, `getBoolean(key)` defaulting to false, and `putBoolean` all exist. I should still check that `SpUtil.getBoolean` also defaulted to false, or the switches' initial state would change.

Existing installs are a real concern. If `SpUtil` wrote to a file other than "reader_prefs", users lose their saved turn mode and switch choices on upgrade. That needs a look, and possibly a one-time copy. The remaining `FileUtils`, `ToastUtils` and `Constant` usages further down the file probably compile unchanged, but I should confirm the reader-view versions expose the same members. `BaseAppActivity`, `DaoDbHelper` and `DecimalUtil` keep their literature imports for now. The other activities still on `SpUtil` need the same treatment.

A test should open the settings screen with `read_turn_way` unset and get the label for 1. Setting 0 should show "仿真翻页". Toggling each switch should store `iskeepon` and `isReceiveNotice` in a form another screen reading through the shared helper sees.